Three things go wrong when posting a workout. A post set to private and then given up with Cancel leaves the private setting behind, so the next post is not public as it should be. Tapping Save with no text field focused, for example after the keyboard is put away, should still post normally. And if the app's screen is rebuilt from saved state while the user is cropping a photo, the finished crop never reaches the upload page, so the photo is lost. All three should work, because each silently produces the wrong post or drops the user's work.

The upload page keeps a private/public state that the lock button (uploadLock) toggles, and a Cancel menu item (uploadCancel) that abandons the draft. From the symptom, Cancel probably clears the title, description and photo but leaves the privacy state alone. The next post then starts private, and a user who taps the lock to make it private actually flips it back to public. The fix belongs in the cancel path: reset privacy and the lock icon to the public default along with the other fields. I prefer that over resetting privacy when a new post begins, because Cancel is the one place where the draft is known to be thrown away.

Save probably hides the soft keyboard through the activity's current focus and assumes that a view holds it. When nothing is focused, that lookup returns null and the save either crashes or stops before the workout is posted. The keyboard code should skip hiding when there is no focused view, or hide it using a token that is always present, such as the fragment's root view. Other screens that hide the keyboard the same way probably have the same fault and still need a look.

The crop case is the hardest. beginCrop starts the crop activity with an EXTRA_OUTPUT uri, and the result comes back through MainActivity.onActivityResult with Crop.REQUEST_CROP. When the activity is destroyed and rebuilt from its saved state, the result is delivered after create, start, restoreInstanceState and postCreate but before resume. At that point uploadFragment on the new activity is probably null, or it still points at the fragment of the old instance, or its view does not exist yet, so the result is dropped or applied to a dead view. I will have the activity find the restored fragment through the FragmentManager instead of using a field set only on a fresh start. If the view is not ready yet, the fragment should hold the cropped uri and apply it when its view exists. Edge cases: a result arriving twice, and a rebuild with no crop pending, which must leave the photo button alone.

The existing posting test can cover the first two fixes cheaply. It taps the lock, cancels, taps the lock again, writes the title and description, and clears the current focus before Save. It then checks that the toast "Workout Posted Successfully" appears, that the stored workout is private with an empty tagged-friends entry, and that no pushes go out. A new test covers the crop case. It uses an ActivityController to start a crop, writes a 30 by 30 picture to the output uri, then saves the state and destroys the activity. It rebuilds the activity from that bundle, delivers the crop result before resume, and then resumes. Finally it asserts that the uploadPhoto ImageButton now shows camera_upload_green.

The new test needs Bundle, ImageButton, Crop and ActivityController imported, and the posting test needs RoboMenuItem. It reuses SignUpTest.writePicture to make the image files.